The shop tests only prove the happy paths: browsing, buying, selling, repairing and bidding. Nothing checks that the shop refuses what its rules forbid. A hero below an item's level should see no price and no buy button. A hero without enough money should get nothing from the server and keep their money. Worn, locked and quest items should never appear on the sell tab. Other shop-area tests, such as the bank ones, also need to open the shop, switch tabs and find a button inside one panel, and today they would have to copy that code from the shop test.

Today ShopTest extends GameTest directly and carries its own helpers. hero() returns the server's hero with id 1. openShop() logs in, taps "Магазин" and waits for a ShopScreen. tab() clicks the matching CategoryButton and moneyGame() reads the client's stats. inPopup(text) walks up from each Label with that exact text: it returns the first Button it passes, or the label itself, once it reaches an ItemPopup. tapRight() uses reflection on the actor's listeners to call ClickListener.clicked with an x of 1000, because the test's input events carry no position. All of this sits in one class, so the tests that share the shop screen have to duplicate it.

I want to move these helpers into an abstract, package-private base in the shop package and have ShopTest extend it. Keeping the base in the same package lets it use ShopScreen, CategoryButton and ShopCategory as they are. I considered copying the helpers into each test, the way InventoryTest keeps its own within and tapRight. I would rather not repeat that for every shop test. The base can also hold a platina() reader for the real-money balance, which the bank-side tests probably want.

inPopup is tied to ItemPopup, but the underlying need is broader. The shop's own captions repeat the popup's button texts, so a lookup has to be scoped to one panel. I generalise it to within(panel class, text) and keep the same rule: the first Button on the way up wins, else the label, and null if no ancestor is an instance of the panel. That null case matters, because the new test uses it to assert that a button is absent. The existing buy, sell and repair calls switch to within(ItemPopup.class, ...).

Two assertions come out. After buying, findText("23") goes and findText("25") stays; I can't tie "23" to the purchase, so it doesn't belong in the check. After selling, the test no longer asks server.shops.thing(hero(), 7) directly. The owns() check, the money check and the ThingSellPacket check already pin the sale from the client's side.

The new test, refusesWhatTheRulesForbid, sets up the hero on the server before opening the shop. It lowers the level to 1 and the money to 5, adds item 20 (probably the quest item "Факел"), and locks thing 6. Opening "Копьё" must show a popup with no "Купить" inside ItemPopup, and then back() returns to the shop. For "Меч" the buy button is present, so the server has to be the one that refuses. I wait until a ThingBuyPacket arrives, let a few frames pass, and then assert that the money is still 5 and that the hero still owns exactly one thing with typeId 1. Checking the count rather than mere ownership matters because the hero already owns a sword. On the sell tab I wait for "Шлем" so the list is known to be loaded. The worn sword, the locked shield and the quest torch must then be missing, while the health potion is listed.

One risk is timing. An absent element can't be waited for, so the negative assertions must each follow a positive wait: the popup being current, the packet arriving, or the helmet appearing. The javadoc also gains a line describing the fixture hero (level 5, 12345 bronze, sword worn, shield, helmet, potion) so that the numbers in the tests read sensibly.